Activation in this class is broken in several places. Choosing voucher activation throws a NullPointerException instead of sending anything to the server. Any activation where a stored credential exists also crashes: once while logging the user, and again while building the credentials part of the request. On top of that, the class no longer compiles against the current credential type, registrar class and generated string resources. Voucher activation needs to post the voucher token to the activation URL. Credential-based requests need to carry the user name (with domain), password, prefix and token. The class needs to build again.

Today the VOUCHER branch of the activation switch reads `payload.getUrl()` and the voucher token, throws both values away, and then executes `throw null`. A voucher activation therefore never reaches the server and dies with a NullPointerException. The same pattern appears in two other places. In the device-info builder, a non-null credential leads to `credential.getDomain()` followed by `throw null`. In `getCredentialsInfo`, once the token-only early return is passed, the method reads the domain and then reaches a trailing `throw null`. Any user with a stored credential crashes during activation. Only the token path and the no-credential path work.

The fixes follow from what each spot was plainly meant to do. For the voucher, I want to mirror the TOKEN case: post to the payload's URL and store the result in `activationResponse`. I use the class's JSON post helper with a request body built for type "voucher", the voucher token, no credential, and a 60 timeout value. I still need to check that `postJson` and `buildRequestPayload` exist with exactly those parameters and that the server expects the "voucher" type string. I prefer this to adding a dedicated voucher method, because the token path already shows how little is needed. For the logging spot, the value read was the domain, so I simply log the user name and domain with `Logger2.i` next to the existing guid/manufacturer/model line.

In `getCredentialsInfo` I fill the JSON object with four fields. "userName" is the bare user name when the domain is null or empty per `StringUtils.isNullOrEmpty`, and otherwise user@domain. "password" comes from the credential. "prefix" passes through `null2Empty` so a missing prefix becomes an empty string. "token" is the same key the early branch writes. I also make the method end with a single `return credentialsInfo` instead of returning inside the `JSONException` catch. A JSON failure still logs and returns whatever was built so far, so that path behaves as before, and the success path now returns too. One edge case is a null token. With org.json, putting null probably drops the key rather than storing a null, which matches what the early branch already does.

Then there is the build breakage. `Credential` now comes from `core.auth`, and string lookups go through `R.string` (`aca_key_value`, `entity_name`, `ipass_internal_version_number`, `ipass_configuration_version`) rather than the old resources holder. The registrar class is now `IxvirioRegistrar`, which affects both the DSReg fetch and the registration-response handling. I need to confirm the new `Credential` still offers `getUserName`, `getDomain`, `getPassword` and `getPrefix`.

Inside the state machine's states, I switch uses of `appContext` to `context`. That covers the registrar constructors, the package name, the string lookups, the secured device id, the `Profile_update` directory, the `ResourceDownloader`, and `AppSettings.setClientID`. The constructor of the outer class keeps using `appContext` for the ACA key. I should confirm that `context` is in scope in each of these states and refers to the same application context. `ResourceDownloader` only calls `getDir` on it, so any Context works there.

A test should pin down four things. First, a VOUCHER payload produces a post to the payload URL carrying type "voucher" and the voucher token, with no exception. Second, with a credential whose domain is empty, "userName" is the bare name, and with a domain it is name@domain. Third, a null prefix yields an empty "prefix". Fourth, building device info with a credential present completes and logs instead of throwing.